The generate and delete icons on the Manage MMID list do nothing at the moment. The adapter calls a callback name on the screen that no longer matches the shared callback the screens now use. The taps should reach the screen again, so that customers can generate or delete an account's MMID.

The adapter's click listeners read the row position from the view tag. They cast the context to ManageMMID and call onAction with "GENERATE" or "DELETE" plus "ACCOUNT_NUMBER|ACCOUNT_MMID". The screen now overrides handleMenuAction from the shared callback and no longer has onAction. PurposeCodeDialog and BobRapidFunds have already moved to handleMenuAction. A stale call here either fails to compile or, once any leftover method is gone, falls into the empty catch and the tap is silently dropped. The fix is to rename the two call sites and keep the action strings and the payload format as they are. The screen splits on the pipe and picks generateMMID only for exactly "GENERATE", so any other string would map to deleteMMID.

I leave the catch-all and the tag parsing alone, because they are outside this fix. A test should check that tapping each icon reaches handleMenuAction with the right action and with the row's account number ahead of the pipe.